When the connection comes back, the theme list screen reloads all of its themes, even though only the visible page needs fresh data. This causes needless network work and visible churn. After reconnecting, only the page the user is looking at should refresh. The listener also has to keep working with the receiver's current listener contract.

Today `ThemeListNetworkListener` implements `NetWorkReceiver.NetworkListener`. Going offline stops refresh in every fragment and clears `isSupported`. Coming back reloads only when `isSupported` is false, and that path ends in `activity.reloadThemes()`. It runs even when the fragment list is empty or null, so every reconnect while `isSupported` is false rebuilds the whole theme list. What the user actually needs is for the visible fragment to pick up data again. So I'll call `activity.refreshCurrentFragment()` in its place. I'll keep the offline handling and the `isSupported` gate as they are, and leave the surrounding catch that prints the stack trace alone.

Because the reload call also fires with an empty or null fragment list, `refreshCurrentFragment` on `ThemeListActivity` must cope with there being no current fragment. I still need to check how the activity tracks that fragment. The receiver's listener interface is being renamed to `NetworkStateListener`, so the `implements` clause follows it. Other implementers and the registration code probably need the same update. A test should check that a reconnect with `isSupported` false refreshes only the current fragment and no longer triggers a full reload, that nothing happens when `isSupported` is true, and that an empty fragment list does not throw.